The picture-upload code in the answer-post screen is hard to follow. It uses placeholder names. A field called `handler` exists only to cancel the progress-dialog timeout. `uploadFile` takes a parameter `val1` that really carries the rotation angle. Locals are called `file1` and `val`. The question-post screen has the same `uploadFile` naming. Rename these so each one says what it holds. Behaviour must stay exactly the same: uploads, deletion of the temporary copy, and progress-dialog dismissal all work as they do now. Readers should no longer have to work out what these values mean from context.

In the answer-post activity, the field `handler` is created in the setup code next to `progressDialog`. After that, every use of it is `handler.removeCallbacks(hideProgressTask)`, right before the progress dialog is dismissed. That happens in many result branches: success paths, failure toasts, and the catch blocks. So this Handler exists only to manage the progress timeout. `progressHandler` says that, and it won't be confused with some other Handler that might be added later.

`uploadFile(String sourceFileUri, String id, int val1)` sends the file as multipart. After a response, it deletes the temporary copy at `newfilepath` when `val1 != 0`. The caller passes either the orientation from `getImageOrientation`, which means a rotated copy was written to `newfilepath`, or a literal 0 for the untouched original. So `val1` is the rotation angle, and `rotation` is the honest name for it. The doc comment mentions `val1` by name, so it has to change along with it. The caller's local `val` holds the same orientation value. It feeds `matrix.postRotate` and gets passed on, so I'll call it `orientation`. Inside `uploadFile`, `file1` becomes `sourceFile` to match `sourceFileUri`.

I'm considering two heavier options. One is changing the int into a boolean "delete afterwards" flag. The other is moving the cleanup back to the caller. Either would change the method's contract and how callers read it, and the question-post activity has the same shape. I'm not taking on that risk in a cleanup. A pure rename keeps the bytecode-level behaviour identical. The one wrinkle is that `if (rotation != 0)` now reads as a slight mismatch: it deletes `newfilepath`, not `sourceFile`. But that logic is unchanged and it matches the existing comment, so I'll leave it.

The question-post activity has an `uploadFile` with the same signature and the same `val1`/`file1` naming, plus a comment saying "nonzero val1". I'll rename it the same way so the two screens stay parallel. The reply-post activity compares EXIF orientation against the magic numbers 6, 3 and 8. Changing those to `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` fits the same readability goal. The existing comment there already maps 6, 3 and 8 to 90, 180 and 270 degrees, which is exactly what those constants stand for. I probably need to check that the other activities have no remaining `handler` references I've missed. The compiler will catch any leftover use of the old names in this file. I also need to make sure nothing else declares a local named `orientation` in the same scope as the UploadTask variable, because that would fail to compile. A quick search should confirm it.

Edge cases don't shift, since there's no logic change. If `filepath` is null, nothing is uploaded. A zero orientation sends the original and never deletes it. A non-zero orientation rotates, saves to `newfilepath`, uploads, and deletes once a response arrives. Every removal of `hideProgressTask` still targets the same Handler instance that was constructed in setup.

For tests, the useful thing to pin down is behaviour that stays the same. With a rotated image, the temporary file at `newfilepath` is gone after a successful response. With an unrotated image, the original file still exists after upload. On each result path, including the exception path, the progress dialog is dismissed and the timeout callback no longer fires afterward. In the reply activity, a check should confirm that an image with EXIF orientation 6 still gets a 90-degree rotation.